The edit-profile screen is hard to read and maintain. It calls the clearable edit field through methods whose names say nothing: f, g, a and e. It also uses the old names for the image display options and for the picture-request helpers, which no longer match the rest of the app. The screen should build against the current names and read clearly, with each call to the edit field saying what it does. The list helpers that insert items, count items and clear pending edits should be reachable from tests in the same package, so their behaviour can be checked directly.

The screen builds its rows from `WithClearerEditText` and calls four methods on it. `f()` runs for the department row and for rows past the first. `g()` hands back the inner field for `displayNameField`, `companyField`, `departmentField`, `titleField` and `focusedEditText`. `a(item.value)` fills the field. `e()` is read, then passed through `toString().trim()` when values are collected. Avatars load through `ImageLoader` with `DisplayOptions.avatarOptions` and `avatarWithHandlerOptions`. Photo selection goes through `requestPictureWithSize` and `requestPicture` from `PictureActivity`. None of these names tells a reader what happens. The other screens have moved to descriptive names, so this file has to follow or it will stop compiling.

The plan is a straight rename, with behaviour unchanged. `f()` becomes `clearHint()`, `g()` becomes `getEditText()`, `a()` becomes `setText()`, and `e()` becomes `getText()`. The avatar options come from `ImageOptions`. Both photo paths call `startGetPic`: the cropping path keeps the arguments 1000, 2, `AVATAR_WIDTH` and `AVATAR_HEIGHT`, and the direct path keeps 1001, 2. I could instead add thin private wrappers in this activity that keep the old names alive. That would leave two vocabularies for the same operations, and the next reader would still have to decode the letters. Renaming at the call sites is cleaner. I also need to check that the new `WithClearerEditText` method names exist and match what the old letters did.

That check is the main risk. I still need to look at `WithClearerEditText` to confirm that `f()` really cleared the hint and that `e()` returned the field's text. If `f()` did something else, for example hiding the clear button, calling it `clearHint` would mislead readers even though it compiles. I also need to confirm that `getText()` returns something on which `toString().trim()` still gives the typed value, because the empty checks that decide whether a row counts depend on it. `startGetPic` has to offer both a four-argument form and a six-argument form, with the request code, the 1000/1001 value and the 2 meaning the same as before. The results must still arrive as `REQUEST_CROP_PHOTO` and `REQUEST_PICK_PHOTO`, or the preview and the direct result handling will break without any error.

In the click handler, the industry and area popups call `showAtLocation(findViewById(R.id.layout_edit), ...)`. I will cast the argument to `View` so the call clearly targets the `View` overload of `showAtLocation`. It is unclear whether the compiler needs the cast. It is redundant but harmless, and the popups should still anchor at the bottom of `layout_edit` with the same offsets.

For testing, I will drop `private` from `clearPendingEdit`, `countByText` and `insertSorted`, leaving them static but package-private. These are pure list operations and worth pinning down. I will also drop `private` from `startPhotoWithPreview` and `startPhotoDirect`, so a same-package test can trigger them. Making the helpers package-private widens their visibility only within the package, and no caller outside the activity changes. `IndustryWheelWindow` and `AreaWheelWindow` keep their constructors, and only the anchor expression changes.

Tests should cover the following. `insertSorted` returns -1 when the item or the list is null. `countByText` returns the number of items whose `text` equals the key, and zero for a missing key. `clearPendingEdit` sets `changed` to false on the entry whose `text` matches and leaves the other entries alone. On the UI side, values typed into the fields must survive the collection loop trimmed and in order. The department row must still have its hint cleared, and the focus request must still be consumed once and then reset to -1.